The factory on RewardUser that builds a user from a JSON object is called `extract`, which does not match the `parse` naming used for JSON-building factories elsewhere in the project. Rename it to `RewardUser.parse` and update callers, including the reward-list loop in ArticleInfo, without changing behaviour.

In ArticleInfo, the rewards loop calls RewardUser.extract(jsonObject, true) for each non-null entry in rewardsArray. It adds the result to likeAndRewards.rewardUsers only when it is non-null. It always adds an avatar Uri built from "avatar_url" to likeAndRewards.avatarUris. The comment there names the method explicitly, so it has to be updated along with the call or it will point at a name that no longer exists. I am making this a plain rename. The arguments, the null check and the unconditional avatar add all stay as they are, and the comment keeps warning that the two lists can differ in length.

The method itself is declared in RewardUser, which I still need to rename there. I also need to search the project for every other call site of RewardUser.extract, since a leftover reference would break the build. There is nothing new to test. Existing parsing tests, if there are any, should still pass with the rewardUsers and avatarUris counts unchanged for inputs where parse returns null.